When a part is picked for an outsource application and its process form is opened, the form asks the server for that part's plan processes using a malformed part id. The id carries a trailing comma where it should be just the number, so the lookup does not match the part. Opening a picked part's process form should request the plan processes for exactly that part's id.

In OtsApplyInputActivity, the bean built from a picked part copies moldId, batchId and the other ids through StringUtil.numToStrRemoveZero with an empty string appended. partId is the exception: it appends "," before conversion. The value that reaches the process form, and from there the getProcessOutsourceList request, is probably something like "63," or a mangled number rather than "63". It looks like a typo, since no sibling field appends a comma. I could trim the comma at the point where the request is built, but that would leave a bad partId on the bean for anything else that reads it. Fixing the one concatenation to append "" brings it in line with the other ids and fixes the value at its source.

The test should go through the real path. It opens the outsource apply screen from the work tab, starts a new application, picks the second row in the part picker, and returns to the edit screen. It then waits for the workpieces to load and taps the process entry of the first workpiece. Finally it waits for a getProcessOutsourceList call and asserts that its partId parameter is exactly "63", so a stray separator fails the check. Waiting for the parameter to be non-null before comparing keeps the test from racing the request.